In the assessment result screen, the Gson instance that parses the evaluation result JSON into an EvalResultInfo has the vague name `parser1`. It should get a name that says what it parses, so the code reads clearly. Behaviour must stay exactly the same.

In NewAssessResultActivity, after the price JSON fills in fields on evalResult, a fresh Gson is created as `parser1` and used to turn `evalResultStr` into an EvalResultInfo. The dealer buy price and dealer price are then formatted with `priceFormat` and passed to `saveAssessHistory`. The numeric suffix suggests there may be other parsers, but it says nothing about what this one is for. A reader has to trace the `fromJson` call to find out. I'm renaming it to `evalResultParser` so the name matches the string it parses.

This is a local variable used only on the next line, so the rename stays inside this block and nothing else needs to change. I'm deliberately not reusing an outer Gson or moving the parsing elsewhere, because that would go beyond a naming cleanup. No new test is needed. Existing behaviour, including that both prices must be numeric strings for `Double.valueOf`, stays untouched, and a compile check is enough.